The JS bridge that lets a web page upload an image refers to two helper types with unclear names (UploadBridge$1 and UploadBridge$2) for its upload listener and background job. The page's upload feature cannot be trusted to build or work in its present form. Web pages need this to work: the picked image should be compressed to the requested quality and uploaded off the main thread. The page's callback should then get either the file URL or an error code with a message. Any temporary compressed copy should be removed afterwards, and the user's original file must never be deleted.

Today, once the bridge has resolved the file and worked out `scaleInt` (it falls back to 80 when no usable scale is given), it builds a listener as `new UploadBridge$1(this, webViewWeakReference)` and hands `new UploadBridge$2(this, file, scaleInt, listener)` to `ThreadUtil.execute`. It is unclear what those two names refer to. They probably do not resolve to real, readable classes, so the behaviour of the upload path is undefined from the source's point of view. The `try` around it only logs `e.getMessage()` through `Flog.e`, so a failure there shows up as nothing more than a log line.

I'll replace both with named static nested classes, so the flow is explicit. The first is a listener that reports to the page. On error it builds a JSON object with `result` set to the error code and `error_msg` set to the message. On success it sets `result` to 1 and `fileUrl` to `fileId + responseString`. In both cases it passes the object to `BaseJsBridge.callJavascript` with the web view weak reference and the `callback` query parameter from `requestUri`. Progress is ignored for the page. The second class is a `Runnable` that calls `ImageUtil.compressBitmap(file, scale)` and then `FileUploadManager.upload` with the result. Both of those need adding as imports.

I could have had the runnable pass the page listener straight to the upload manager. But then nothing would own the temporary compressed file. So I'm adding a third class, a listener that wraps the compressed file. It forwards progress, error and completion to the page listener and then deletes the compressed file. It only deletes when the compressed file's absolute path differs from the original's, because compression may hand back the original unchanged. That check is the one thing standing between cleanup and destroying the user's picture, so I'm making it explicit on both the error and success paths. I'm using static nested classes that hold explicit references to the bridge and the task rather than anonymous inner classes. That keeps the captured state visible and avoids any hidden outer reference beyond what I pass in.

Some edge cases. The wrapping listener null-checks the page listener before forwarding, even though the bridge always supplies one. Errors inside the JSON or callback code are caught and logged under the "UploadBridge" tag, so a broken page callback can't take down the upload thread. The web view is held weakly, so a page closed mid-upload shouldn't be kept alive; whether `callJavascript` tolerates a cleared reference still needs a look. I also need to confirm what `compressBitmap` returns on failure. If it can return null, the path comparison in the cleanup step would throw, so its contract matters here.

Elsewhere, I need to check that `requestUri` on the bridge is reachable from a static nested class. It is probably a field on `BaseJsBridge`, and if it is private that has to change. I also need to check that `FileUploadManager.upload` accepts an `OkHttpManager.UploadListener` and calls back exactly once per upload, because the deletion relies on that.

Tests should cover three things. First, a successful upload produces a page callback with `result` 1 and the concatenated `fileUrl`. Second, an error produces the given code and `error_msg`. Third, the compressed copy is deleted in both outcomes, while the original file survives when compression returns the same path. A case where the page listener throws should also show that the file is still cleaned up, or at least document what happens then.